A swiped row that is past half of its action width should settle fully open, but a second release event arriving while it is still settling can disturb that settle. Such a release should change nothing, so the row always ends fully open. The test should also not rely on a fixed drag distance that assumes a particular action width.

The test drags a row from x 400 through 300 to 200, releases, idles the main looper for two seconds and expects the row's scrollX to equal open, the full action width. The fixed 200 only counts as "past half" if open is wide enough, so I compute the end point as 400 minus 0.6 of open. That crosses the half threshold by a margin for any width. The release handling is the bigger gap. A release that arrives while the scroll handler is still running the row on to open probably gets treated like a fresh drag end. It may then measure the partial scroll again and restart, snap or reverse the settle. I'd rather have the handler ignore a release when no drag is in progress than try to guard the animation itself. That is probably a small state check in the scroll handler, which still needs a look.

The test should pin the exact case. After the first release it idles 30 ms so the settle is underway, then sends another ACTION_UP at the same point. It idles the rest of the time and asserts that scrollX still ends at open. The later steps of the test, which start a new drag from 200, should keep working unchanged.